The loan presenters and view models are still wired to take ApiService5 directly. The loan feature is meant to depend on LoanRepository2 instead. RepositoryFactory4, which builds LeaseLoanLimitInterestPresenter, still asks for ApiService5, so it no longer lines up with the presenter and the sibling factories. Its inputs need to match, or the dependency graph won't compile consistently.

RepositoryFactory4 is a Dagger Factory for LeaseLoanLimitInterestPresenter. It holds a Provider<ApiService5>, and get() delegates to createRepository. That method calls dataSourceProvider.get() and hands the result to newRepository, which constructs the presenter. The create and newRepository helpers and the Javadoc all name ApiService5 too. The other loan factories (CardPresenterFactory, ProviderFactory18, ProviderFactory12, CardDataFactory, CardStateFactory) are moving to LoanRepository2 together with their presenters. The LeaseLoanLimitInterestPresenter constructor probably changes the same way, so this factory has to follow, or the types won't line up.

I'll swap the type everywhere it appears: the field, the constructor, create, createRepository, newRepository's parameter and the doc comment. The structure stays as it is. Each get() still calls the provider once and builds a fresh presenter, so scoping is still decided by the provider. I won't add an adapter that turns an ApiService5 into a LoanRepository2. That would keep two paths alive, while the sibling factories do a straight type replacement. I still need to check that the presenter constructor and the module binding for LoanRepository2 exist. A test should build the presenter through create(...).get() and through newRepository with a stub LoanRepository2, and confirm it receives that same instance.